The shared base for stacked screens no longer fits the rest of the app. The BLE listener contract has moved to clearer scan and connection events, and notifications now arrive as GATT notifications. The screen stack and the per-device state have also changed. As a result, the base screen and every screen built on it fail to build. I want the base screen to follow the current listener, stack and device APIs. Screens should also share a common place for header setup, job lifecycle hooks, reload, being hidden, and checking whether capture can start, so each screen stops re-implementing these.

BaseFragment extends FragmentStack.StackedFragment and implements BleListener, with an empty body for every callback so subclasses override only what they need. Today those bodies are onScanResults and onScanResult taking an oddly named type s_2, plus onScanStopped, onDeviceReady, onDeviceLost and onDataReceived with a ReceivedData. The BleListener interface now declares onScanResult and onBatchScanResults with the Nordic ScanResult, onScanFinished with the full result list, onDeviceConnected, onDeviceDisconnected, onDeviceFailed, and onCharacteristicNotified with a GattNotification. Because of the @Override annotations, none of the old names compile. The fix is to rename each empty method to its counterpart, keep the bodies empty, and switch the imports to ScanResult and app.gatt.GattNotification. The existing override between onDeviceConnected and onDeviceDisconnected probably already covers onDeviceFailed, but it still needs a look.

The rest of the base also calls APIs whose shape has changed. Navigation uses fragmentStack.push and pop, which become showFragment and popFragment. onShown keeps the same flow: it returns early when isNavigationLocked is true and otherwise pops. registerCallbacks goes through a chain of unclear single-letter calls on the activity. I will write out what it needs directly: a support FragmentManager transaction that detaches and re-attaches this fragment, then commits. stopDevice calls job.stop() on the device's user data. That data now exposes a responseDecoder, so stopping becomes a reset of the decoder. I should confirm the user-data class really has that field and that resetting it is enough to end a run.

I considered letting BaseFragment extend BleEventListener instead of keeping its own empty implementations, because that class already provides do-nothing bodies. It is an abstract class, though, and BaseFragment already extends StackedFragment, so that cannot work. The empty overrides stay.

Several hooks are repeated across screens, so I am lifting them into the base. initHeader hides the header views. updateHeader shows the back header and then the header. canStartCapture requires both the storage permission check and the app's checkAllReady. Empty onJobStarted, onJobCompleted, reload and an overridden onHidden are also added. onHidden carries @Override, so StackedFragment has to declare it, which is worth verifying.

Adding a public onJobStarted(CapsuleBleDevice) to the base collides with MultiRowPanoramaFragment. That class has a private method with the same signature, and Java rejects a subclass method that narrows access. I am renaming it to runJob, which is the role it actually plays, and updating its callers. Other subclasses may have private or differently typed onJobStarted, onJobCompleted, reload or initHeader methods that hit the same error or accidentally become overrides. I need to search for those before building.

A test should pin down several things. First, a minimal subclass compiles against the new BleListener and receives no side effects from the default callbacks. Second, navigateTo ends up in showFragment, and onShown pops only when navigation is not locked. Third, canStartCapture is false when either the permission check or checkAllReady is false. Finally, stopDevice resets the decoder rather than touching a job object.